The shared-preferences helper names its getters and setters with an unexplained "2" suffix (getBoolean2, putBoolean2 and so on). This reads as a leftover and confuses callers. The accessors should have plain names, with every caller updated and stored values and behaviour unchanged.

In the shake prompt controller, shouldShowPrompt checks the feature flag and SDK readiness, then reads "is_prompt_shown" through PreferenceHelper.getBoolean2. That accessor reads a missing key as false. When the prompt is due, the controller writes the flag with putBoolean2 before showing the intro, so the prompt appears at most once. Nothing about this logic is wrong. The problem is the suffix on every getter and setter in PreferenceHelper, and on getInt2 even the default-value parameter is named just "i". I rename the methods in place rather than adding suffix-free aliases next to them. Aliases would leave two names for the same call and keep the confusion alive.

Because this is a pure rename, the controller's keys and conditions stay exactly as they are. Every other caller has to move in the same pass: CrashReportStore, the archived and app-registered preferences, NewTicketViewModel, ReportUploader and FetchTimeStore, plus probably more, which a full build will flush out. I should confirm that no plain-named method already exists in PreferenceHelper that the new names could clash with. Tests should pin down that "is_prompt_shown" is still written under the same key and read as false when absent, so the prompt shows once and only once.